The service partner groups repository interface no longer matches how the rest of the feature uses it. The state LiveData is untyped, so the view model cannot switch on repository states without casting. The group list is typed as parent-group entries even though the screens work with full groups. Several method signatures disagree with the calls the view model needs to make: argument names, counts, order and nullability all differ. The contract should describe the typed state, group and system data and the operations the feature actually performs, so callers and implementations line up and the module compiles cleanly.

Today `ISPGroupsRepository` exposes `repositoryState` as `MutableLiveData<*>`, with a comment telling observers to check what is actually posted. It also has getter functions `getGroupList()`, returning `MutableLiveData<MutableList<SPParentGroup>?>`, and `getSystemList()`. `SPGroupsViewModel` wants to `when` over `SPGroupsRepositoryState.ERROR` and the other states, and it works with `Group` objects. A star-projected LiveData gives it `Any?`, and the group list has the wrong element type, so the view model cannot use either without unchecked casts.

So I am typing the contract directly. `repositoryState` becomes `MutableLiveData<SPGroupsRepositoryState>`. The group and system lists become properties, `groupList` as `MutableLiveData<ArrayList<Group>>` and `systemList`, instead of getter functions. That matches the property style already used for the state. The view model then reads `repository.repositoryState`, `repository.groupList` and `repository.systemList`. The tag view model moves to the same property access on its own repository. I could keep the `get…()` functions and add typed properties beside them, but two ways to reach the same LiveData only invites drift, so the functions go.

The operation signatures need the same realignment. `addChildGroup` and `addMultipleChildGroups` gain an explicit `topLevelGroupId`. The multiple-children list becomes `ArrayList<String>` rather than `ArrayList<String?>`. `handleRelationship` is reshaped around a parent, a group, a top-level group, a system list, a target parent and the original top level. `deleteGroupRelationship` takes a non-null `parentGroupId`, and its flag is named `isDeleteRequest`. `changeGroupName` becomes `(topLevelGroupId, groupId, groupName)`. The copy calls get clearer names, `groupId`/`selectedGroups` and `menuId`/`request`, and the stale doc comments describing the old parameter semantics go away.

The risky edge case is that nearly all of these parameters are `String`. A caller or implementation that still passes arguments positionally in the old order compiles fine and sends the wrong ids. `changeGroupName` is the clearest case, since a system id used to come first and a name second. I need to go through every call site and the implementation, probably using named arguments where order is easy to confuse. Nullability tightening is the other edge. The view model's `deleteChildGroup` receives a nullable `parentId`, so it has to pass `parentId.orEmpty()` both into `SPDeleteChildGroupRequest` and into the repository call. Code that built lists of possibly-null child ids will have to filter nulls before calling `addMultipleChildGroups`.

Beyond the view model, the concrete repository implementation must switch to these properties and signatures. It must post `Group` lists rather than `SPParentGroup` lists, and it probably needs its state field retyped. Any fragments reading the group list, and any test fakes of this interface, also need a look. The view model is gaining wrappers such as `deleteTopLevelGroup`, `getSystemsToAddToGroup` and `addSystemToNewGroup`. Each checks connectivity and otherwise posts `SHOW_NO_CONNECTION_MESSAGE`, and they call the repository through this contract.

A test should use a fake `ISPGroupsRepository` and check several things. Posting each `SPGroupsRepositoryState` should drive the expected view model events. The view model should expose the very same `groupList` and `systemList` instances. `deleteChildGroup` with a null parent should forward an empty string to both the request and the repository. Calls such as `changeGroupName` and `addChildGroup` should receive their ids in the new positions. With no network, no repository call should be made and the no-connection event should fire.